Throughout the trading screens, view visibility is set and checked with bare integers such as 0, 4 and 8 rather than the named Android visibility constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some comments exist only to translate these numbers. In this transaction view, the stock panel, buy panel, search history layout and the "可买/可卖" volume hints all use raw numbers. The goal is to have every visibility call and comparison read by name, with no change in behavior, so the code is easier to review and maintain.

This class toggles several views by number. showStockPanel tests whether fiveBuySaleView's visibility equals 8. hideStockPanelView and showStockPanelView set fiveBuySaleView and stockNameText to 8 or 0. resetBuyPanel sets content_buy_stock and stock_list to 4. updateBuyPanelVisibility checks for 4 on the entrust panel and for 0 on the search layout. The volume-hint code sets couldBuyText and couldBuyVolumeText to 4 or 0, and in two places it makes the hint visible only if its current visibility is 4. All of this works, but the meaning sits in the reader's memory and not in the code.

The cause is the literals themselves. In Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Because each replacement is the same int value, swapping in the names changes nothing at runtime. I will map each number to its constant exactly and leave all structure alone. The difference between INVISIBLE and GONE matters here. resetBuyPanel hides its panels with INVISIBLE, and updateBuyPanelVisibility only brings them back when they are INVISIBLE. If either side were changed to GONE, that check would stop matching.

I could wrap these calls in helpers such as setShown(view, boolean). I decide against it. A two-state boolean cannot express the three-state split that this code relies on, and a wrapper would hide which state is meant. The named constants are the smallest step that makes each line say what it does.

Some odd logic stays exactly as it is. In the sell branch, couldBuyText is set INVISIBLE when availableVolume equals "null" and then immediately set VISIBLE. The comment already notes that it always ends visible. This task is a rename of constants, not a behavior fix, so I keep that sequence and only rename the constants in it. The other branches that check getVisibility() == View.INVISIBLE before showing the hint also keep their exact conditions. A hint that is GONE or already VISIBLE is still left untouched.

The same cleanup belongs in the sibling screens. BondsConversionResale toggles moreLayout, searchLayout, codeLabel, nameLabel and couldBuyText. StockOptionXQAuto toggles agreementLayout, oprate_layout and the list view. RzrqTransaction toggles shijiaCheckBox, stock_search, btnSx, totalDebt, middleView and contractCheckBox. Each file needs View in scope. These classes already implement View.OnClickListener or reference View, so the import is probably present, but I will confirm it in each one. Comments that exist only to explain a number, such as "starts hidden (8)" and "4 is View.INVISIBLE", are now redundant and may be trimmed or reworded. I should also search the project for any remaining getVisibility()/setVisibility calls with integer literals so the cleanup is complete.

Since the values are identical, a test should pin down behavior rather than syntax. After resetBuyPanel, both panels should report View.INVISIBLE. A following updateBuyPanelVisibility should make them View.VISIBLE. showStockPanel should return true and show fiveBuySaleView only when it was View.GONE. In the "null" sell case, couldBuyText should still end up View.VISIBLE. A plain compile plus these checks on a device or Robolectric confirms that nothing moved.